The popups, including the single-choice wheel popup, hook their setup and closing into members with the unclear names E() and q(). They should use the popup base class's readable lifecycle names, onCreate() and dismiss(), so the code is understandable and stays tied to the supported API.

Today SingleDataPopup builds its binding, wheel adapter and listeners inside an override of E(). Its click handler calls q() to close. On cancel it only closes. On confirm it reports items[selectedIndex] through callback?.onSelect when items is not empty, then closes either way. The other popups in the project follow the same pattern. So I rename the hook across all of them together, probably including classes I haven't opened yet. That way no popup keeps overriding a member that no longer means setup.

I am not wrapping or aliasing E() and q(). I override onCreate() and call dismiss() directly. This popup never called super from E(), unlike some others. I keep that as it is, but it is worth checking whether the base onCreate() does work this class should inherit. The behaviour should stay exactly the same. A test should confirm three things: the wheel is populated after onCreate(), cancel dismisses without a callback, and confirm with an empty list dismisses without calling onSelect.